The web view screen attaches a page client class whose name, lp0, says nothing about what it does. Anyone reading the activity's loadUrl has to open that class to learn its purpose. The class should carry a descriptive name, and its use in the activity should match.

Right now loadUrl in WebViewsActivity shows the progress bar, sets a user agent string and assigns webViewClient = lp0(1, this@WebViewsActivity) before loading the URL. From its doc comment, that client hides the loading indicator once a page finishes. It also passes the signed-in user's id and token to the media library page through loadMediaLib. None of this shows in the name lp0, so I am renaming the class to WebPageClient. The name says it is the client for this screen's web pages. Its constructor stays the same: an Int kind and the WebViewsActivity.

In this activity, the import and the one construction site have to change to the new name. Any other file that refers to lp0 still needs a look, since a leftover reference would fail to compile. I keep the argument 1 as it is, because the kind value probably selects behavior inside the client and this is a rename only. A test should check that loading a page still ends with the progress bar hidden and loadMediaLib called with the user's credentials.